The UI classes, starting with the contact page body (AccountPageContent), spell out fully qualified names for common Kotlin and Compose runtime types everywhere: fields, constructor parameters, casts, and every return of the Unit instance. This makes signatures long and wrapped, and hides the actual logic behind package prefixes. These references should use normal imports and short names so the code reads like ordinary Java. Nothing the user sees should change: validation, sending, error text and the busy state must behave exactly as they do now. Other UI files with the same pattern need the same treatment.

Right now AccountPageContent implements kotlin.jvm.functions.Function3 by its full name. It types nine of its fourteen fields and constructor parameters as androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and calls kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt with their package prefixes. The file already imports kotlin.Pair and M.b1_2, so the short-name style is already in use there, just not applied consistently. The constructor signature runs over three long lines, and the send method's launch call is hard to read because of the prefixes.

There is no functional problem. The need is readability and consistency. I want the file to import MutableState, Unit, EmptyCoroutineContext, Function1, Function3, Intrinsics, StringsKt, BuildersKt, CoroutineScope and CoroutineStart, and then use the simple names everywhere. The same pattern shows up in TrackingContent, CheckoutActions and Screens, so I'll handle those the same way and keep the style uniform across the UI package.

I could instead fold these into wildcard imports, or leave the long names in signatures and shorten only the method bodies. Wildcards would pull whole packages like kotlinx.coroutines and androidx.compose.runtime into scope, which makes collisions more likely and hides where a name comes from. A half-conversion would leave the file inconsistent. Explicit single-type imports, grouped in one block after the existing ones, are the smallest change that still reads cleanly. I'm not reordering the existing imports, so the change stays easy to review.

The main risk is name shadowing. A single-type import shadows any same-package class that uses the same simple name. I still need to check that nothing in this package is called Unit, Function1, Function3, MutableState, StringsKt or CoroutineScope, because a clash would quietly hide that class from this file. Screens is worth a closer look: it has a static method named CheckoutScreen and also imports ui.CheckoutScreen, and I'll now add kotlin.Pair there too. I should confirm none of those interact badly. The remaining single-letter-package references such as M.q_2, J.X0_2, T1.f_2 and y.u_2 stay as they are, since they aren't part of this cleanup. The casts keep their exact types so that the invoke and send semantics don't move.

Behavior must stay byte-for-byte equivalent in meaning. The invoke method still checks the "$this$Page" receiver, renders the title and fields, and wires PrimaryButton to this::send with the busy flag. The send method still trims the email and tests it against EmailValidation.emailPattern. On failure it sets error to "Enter a valid email address." and returns. On success it clears error, sets busy to true, clears result, and launches ResultPublisher on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Beyond a clean compile of every touched file, a test should pin that send contract. With an invalid address, error holds that exact message and no coroutine starts. With a valid address, error is null, busy is true, result is null, and a launch happens on the provided scope. For CheckoutActions, a quick check that each kind still returns the Unit instance and still calls popPage, resetPages, pushPage or the launch would confirm the mechanical rewrite didn't disturb any branch.